Fragment screens built on the shared base fragment load their data only when the view is first created. When the user returns from another screen, the data stays stale. Examples are signing in, which leaves the mine tab showing old login state and counts, and downloading files, which leaves the local album out of date. Each fragment should refresh its data whenever it becomes visible again.

Right now BaseFragment's onCreateView inflates getLayoutId, then calls initView and initData back to back. Data therefore loads only when the view is built. That happens on first display, or again after a pager has destroyed the view. If another activity covers the host and the user comes back, the fragment keeps its view, so initData never runs again. Anything that changed meanwhile, such as a login or a new download, goes unseen. The fix that stays in the base class is to leave initView in onCreateView and move initData into onResume, after super.onResume(). Every subclass then reloads on each return without its own code. The tradeoff is that initData now runs on every resume, including the first one. Subclasses whose initData adds listeners, or appends items without clearing, probably need a look so they stay idempotent. The class comment needs updating to match.

Tests should pin down the return path itself. They should not rebuild the activity. For the mine tab, set up MainActivity as a guest, pause and stop it, sign in and add follows, then restart and resume the same controller. The zone counts and login text should update. For the local album, open MainActivity first, stop it, change the downloads elsewhere, then restart and resume. The album should list the new state.